On the last step of the create/edit user flow, the app can crash when a server response arrives after the user has already left the screen. The create and edit callbacks show a toast and close the activity without checking that the fragment is still attached, so a late success or failure throws a null-pointer error. The submit button also stays tappable while the request is in flight, which lets users send duplicate requests. Late responses should be handled quietly, and submitting should be blocked until a response comes back.

Right now the four result callbacks all do the same thing. They re-enable tvNext, dismiss the loader, show a toast through getActivity(), and call getActivity().finish(). Only one of them, the create-failure path, checks getActivity() for null, and even there the toast is called before the check. If the fragment is detached when the network result lands, getActivity() returns null. finish() then throws, and showToast probably fails too. The other cause is in the click handler. It shows a non-cancelable loader but never disables tvNext, so a fast second tap, or a tap that lands before the loader appears, can fire the request again.

The fix has two parts. First, I disable tvNext right after showing the loader in the submit branch, since every callback already calls setEnabled(true). Second, I move the toast and finish() inside a getActivity() != null guard in all four callbacks, including the one that already has a partial guard, so every path follows the same pattern. I leave dismissLoader outside the guard as it is now. Whether it copes with a null activity still needs a look in DisplayInfo. tvNext.setEnabled is a view call, and it probably survives detachment as long as the view reference is held.

Tests should cover two things. Tapping next twice quickly should trigger only one create or edit request. Each of the four callbacks, when invoked with the fragment detached, should complete without an exception and without trying to show a toast.